The view lookups in BaseActivity and the other activities and fragments still cast every `findViewById` result explicitly. The method is generic on current SDKs, so these casts are just noise that lint flags as redundant. Clean them up across the codebase without changing behaviour.

In BaseActivity, `toolbar`, `loadingView` and the snackbar `coordinatorLayout` are all assigned from `findViewById` with a hand-written cast to Toolbar, LottieAnimationView or CoordinatorLayout. `findViewById` is generic now, returning `<T extends View> T`, so the compiler infers the type from the target. The casts therefore add nothing and only produce redundant-cast warnings. Dropping them keeps the same runtime check: the implicit checkcast still fails with ClassCastException if the id refers to a different view type. Null handling also stays as it is, including the `toolbar != null` check and the assumption that `snackbar_coordinator` is present when `hasSnackbar` is true.

I'm keeping the same kind of cleanup in the fragments and other activities, and in the generic `CV` fields of the abstract bases, where inference also removes an unchecked cast. The `instanceof TextView` guard in one BaseListFragment is a real check and not redundant, so I leave it alone. No new tests are needed; a build with lint showing no redundant-cast warnings is enough.